Once I vote to open one city on the open-city screen, every other city also shows "已助力开通该城市存票" with the button disabled, so I can't vote for anywhere else. The voted state should be remembered for each city separately, so each city gets its own vote.

Right now OpenCityVoteCallback.onSuccess writes a single boolean "vote" into the "other" preferences. OpenCityAct.initData checks that same key, and its comment says the flag is one key for all cities. So after one successful vote, every city the activity opens shows the yellow done button and is unclickable. The fix is to make the key include the city: write "vote" plus cityName on success, and read the same composite key in initData. The callback needs the activity's cityName, so that field has to lose its private modifier, the same way voteView and dialog are already reached from the callback.

I'm keeping the plain prefix-plus-name key instead of introducing a set of voted cities. It's the smallest change and matches how the flag is used. An edge case: if the "city_name" extra is missing, cityName is null, and the key probably becomes "votenull", which is shared by every such screen. The old global "vote" entry stays in preferences but nothing reads it any more, so users who already voted will see the button enabled again. A test should confirm that voting in one city leaves a second city's button clickable, and that the first city still shows the done state after the activity is reopened.